The beneficiaries screen, like many other screens in the app, sets up its action bar through unclear single-letter calls (t, r, n). Nobody can tell what these set, and they may not build against the real support library. The screen should use the normal, readable action bar calls. It should still show the beneficiaries title and an up/home button.

In onCreate, TeldevikAEPSBeneficiaries calls getSupportActionBar().t(R.string.beneficiaries), then r(true), then n(true). These names say nothing about what they do. From how they are used, t takes a string resource, so it is clearly the title. The two boolean calls are probably the show-home and home-as-up toggles. The same t/r/n pattern appears in the other activities, such as TeldevikSelectBank, AddMoneyMenu and MATMMenu. So I'm mapping t to setTitle, r to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, and keeping the call order as it is.

I'm not wrapping this in a helper or base class. Each screen just needs the standard ActionBar API, and a direct rename keeps behaviour the same. Some files, such as AEPSWalletSummary and AEPSTransactionHistory, call n before r. They get the same mapping in their existing order. getSupportActionBar() can return null if the theme has no action bar. That risk is already there today and I'm leaving it unchanged. A quick check is to open the screen and confirm the title reads "beneficiaries" and the up arrow appears and works.